The video reverse screen's binding calls its duration label `tvVideoTime`. The new crop screen's binding uses that same name, and the field breaks the screen-prefixed naming the other upend views follow. Give the reverse screen's time label a screen-specific name so the binding fields stay consistent.

ActivityVideoUpendBinding holds the reverse-screen views. Most fields carry the screen prefix: ivVideoUpendBack, ivVideoUpendSave, llVideoUpendView, tvVideoUpendNormal and tvVideoUpendStart. The time label is the exception, exposed as plain tvVideoTime. The new ActivityVideoCropBinding also has a field named tvVideoTime. The name is ambiguous when you read activity code that works with both screens, and it does not match the convention the other renamed bindings (sel album, time axis) are moving to. I'm renaming the field to tvVideoUpendTime.

I'll keep the constructor parameter and its position unchanged and only change the field and its assignment. Whatever constructs this binding passes views positionally, so argument order doesn't change. The assignment just targets the new field. Every reference to binding.tvVideoTime in the reverse activity still needs a look and an update, or it won't compile. The layout id may also need checking so the generated name and the field stay aligned. A useful check is that the reverse screen still shows its duration in the renamed label.